The order toggle handler in OrderToggleClick and its sibling listeners pass visibility as bare integers (0, 8). Readers cannot tell which state is meant without recalling Android's constants, and comments like "8 is GONE" exist just to explain them. Use the named visibility states instead, with no change in behaviour.

In OrderToggleClick.onClick, turning order mode on calls setVisibility(0) on orderBar, orderOptions and orderInfo. Turning it off calls setVisibility(8) on orderBar only. Those numbers are View.VISIBLE and View.GONE, but nothing in the handler says so. The same pattern shows up in other listeners, some of which carry comments that exist only to decode the numbers. I'm switching to View.VISIBLE and View.GONE, which are the same integer values, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope.

I'm keeping the existing asymmetry: the off branch hides only orderBar and leaves orderOptions and orderInfo as they are. The other listeners get the same treatment, including getVisibility comparisons and one INVISIBLE case. ReportLoadTask needs an android.view.View import, and the decoding comments can be shortened. A test should check that orderBar is VISIBLE after toggling on and GONE after toggling off.